On an item's detail screen, tapping the shop, seller or customer-service entries before the item's detail has loaded crashes the app. The banner pages share their picture views, so the shown page can lose its picture. The banner also keeps auto-advancing after the user leaves the screen. Taps made too early should do nothing, and every banner page should keep its picture. The banner should stop once the screen is gone. Tests need to check all of this.

The early-tap and banner fixes belong in GoodsDetailActivity. For tests, the Shop helper's item(row) is the problem. It taps the Find tab, the car products, then the row, takes the next GoodsDetailActivity, and waits until tv_car_name has text. A test that wants to tap before the detail arrives can't use it, because by the time it returns, data is already set. A test that wants to destroy the screen also needs the ActivityController, not just the activity. So I'll split item(row): a new opening(row) does all the navigation and returns nextController(products, GoodsDetailActivity.class) with no waiting. item(row) then calls opening(row).get() and waits on tv_car_name as before, so existing callers behave the same.

The tests then pin these down. First, with itemApp/getItem held back, taps on relativeLayout_shop, textView_seller and textView_kefu start nothing. Once the detail arrives, the shop tap carries shopid. Second, after swipes the pager keeps three children. It advances after five seconds, and after pause/stop/destroy it stays put.